The slayer gem test checks only that the server picks tasks within the player's rating and that the client receives the same array. It never checks that using the gem opens the slayer screen on the client, or that the player can pick a task from it. That screen is what players actually use. The test should also confirm the screen opens with the offered tasks and that the first task's button can be clicked.

Right now the test sets every skill to 99, clears the server's jade task slots, puts a jade slayer gem in slot 0, holds it and runs "use". It then checks that the first offered task exists, that every offered task's first rating is at most 150, and that the client's available tasks match the server's. None of that looks at the GUI. The client's task array and current assignment are never reset either, so stale client state left by earlier tests could mask a failure or leave the screen showing a current task instead of offers.

I'll also clear the client's jade tasks and set `client.currentAssignment` to null. I'll run "close" before "use" so no screen from an earlier test is still open. After "use", I'll cast `TestHost.client.screen` to `ScreenSlayer`. The cast fails on its own if some other screen, or no screen, opened. Then I'll assert that the first `Button` among the screen's children is active, meaning the first task can be selected. Checking that it is active, rather than merely present, pins down that the offered task is selectable for a player at level 99. A final "close" keeps the open screen from leaking into later tests. The test needs imports for `ScreenSlayer` and `Button`, and its name should now mention the screen.